The binding inflation test builds every layout on a plain themed application context. Layouts that contain a FragmentContainerView naming a fragment cannot inflate there, because that view needs a fragment-hosting activity to create the fragment. The test should inflate every binding on the app theme inside a real started activity, so that those layouts are covered too instead of breaking or being left out.

Right now the test wraps the Robolectric application in a ContextThemeWrapper with Theme_MetroMexicoCDMX and takes a LayoutInflater from that. It is enough for custom views that only need theme attributes. A FragmentContainerView with a fragment name, though, has to find a FragmentManager through its context, and a bare wrapper around the application has none. Such layouts therefore probably fail inside their binding's inflate() for reasons unrelated to binding correctness.

I'll use Robolectric.buildActivity on AppCompatActivity, call setTheme with the app theme on the instance before setup() runs it through its lifecycle, and then take the activity's own layoutInflater. The theme has to be set before onCreate, which is why it goes in the apply block ahead of setup(). A FragmentActivity alone might work, but AppCompatActivity also gives AppCompat the view inflation it expects for the theme. The test still asserts 176 binding classes and the rest of its loop stays unchanged. It should show that each binding, including those with fragment containers, inflates cleanly on a started activity. The class comment needs updating to say this.